The OSS byte-upload helpers in the editing layers only know whether an upload succeeded because an anonymous callback flips a captured flag. The upload call should report success itself, so callers stop relying on the callback's side effect and the upload URL is returned only when the object is stored.

Right now the enhance-face layer's upload helper builds finalPath and keeps a one-element boolean array. The IPutObject callback sets it to true when the error string is empty, and the helper returns finalPath or null based on it. A comment justifies this by noting the upload runs on the calling thread. That holds today, but it is an implicit contract. The same array-flag or AtomicBoolean pattern is repeated in several layers. EditFilterLayer uses a slightly different form: it nulls finalPath[0] from inside the callback.

I'd rather have ServicesOSS.putObjectFromBytes return a boolean. It returns true after oss.putObject succeeds and the callback has run, and false from either catch path. Then each caller keeps its logging callback, drops the flag and the comment, and returns finalPath or null based on the result. EditPhotoLayer keeps its empty-string failure value. The AtomicBoolean import becomes unused and can go. Failure-side behavior in the callbacks, such as the erase-person layer sending message 2002, stays as it is. A test should pin down that a failed putObject yields null here and a successful one yields the URL.